Every Robolectric test class that uses the app fixture has to remember its own teardown. It declares an @After method that stops the fixture, and some classes build the embedded synced app by hand. Stopping the fixture should happen on its own after each test, the same way in every class. That way no test leaves a running app or server behind for the next one.

Right now AbstractStartupActivityTest keeps a private final AppFixture and stops it in an @After tearDown. MenuBookTest and SeatBookTest do the same. Other tests, such as DBHelperTest, ClearDAOImplTest and SyncServiceClientTest, construct a SyncedApp directly and also stop it in @After. Each class carries this boilerplate, and any class that forgets it leaks a started app into later tests. I am turning AppFixture into a JUnit rule, so each test class just declares it as a public final @Rule field. The rule's after step then does the stop. I prefer this to a shared base class with @After because the tests already hold the fixture as a field, and a rule composes with the Robolectric runner without inheritance.

In this class the change is only the field, the tearDown method and the imports. Setup stays where it is, since tests still call start themselves. The other classes need the same swap. Where a test stops the app itself partway through, as SyncServiceClientTest does, the fixture's stop probably has to tolerate being called twice, and that needs a look. A test should pin down that every test in a class gets a freshly started app, whatever the one before it left running.